Reading extended properties from the map in PublishStep still goes through explicit String casts. Those casts are redundant and produce compiler warnings, because the map is already typed to hold strings. Sibling step and process classes have the same leftover casts. I want them gone without changing behaviour.

In PublishStep, getExtendedProperty returns the map value through a cast to String. The save loop does the same twice: once on ppIter.next() and once on extendedProperties.get(ppName). The iterator is declared Iterator<String>, so the first cast does nothing. Assigning the get result to a String without a cast only compiles if the map's value type is String. So removing the casts is a compile-time check that the map really is typed that way. If it turns out to be raw or Object-valued, I need to fix the declaration instead of keeping the casts.

This is cleanup only. The value read and the element written under the namespace that readXML checks stay the same. Null handling is also untouched. I'm making the same change to getExtendedProperty in ConditionalEventStep, AbstractStep and BusinessProcessDiagram, and to the value reads in the save loops of BusinessProcessConfig and BusinessProcessDiagram, so the style is consistent. Those two loops iterate over a raw Iterator and cast keys with (String). I'm leaving those key casts alone because removing them needs a generic iterator.

A simple test is enough: set a property, read it back, and round-trip it through writeXML and readXML.